In the shared feed, posts with an attachment show no thumbnail. The attachment area appears, but without its preview image. On screens that give the feed helper no signed-in user, the feed also cannot tell which posts the current user has liked, so those posts show as not liked. Every feed screen should show each post's attachment thumbnail once it has loaded. When a screen does not supply a user, the account's signed-in user should be used, so that likes show correctly. This matters because attachments and likes are central to reading the feed.

Today `FeedPresenterHelper` loads the feed with `loadFeedInteractor.execute(source, null, accountUserId)`, stores the items and renders them. It is given a `loadMediaInteractor` but never calls it when listing posts. `FatFeedItem` has no place to hold a loaded media, and the post mapper passes `post.mediaId to null` as the attachment. The thumbnail is therefore always missing. Separately, `accountUserId` starts as null, so `isLiked` is false for every item unless a screen sets the user explicitly.

For the user, I want the helper to fall back to the account's user when none was passed. I will inject `AccountRepository` through Koin by making the helper a `KoinComponent`. Adding it to the constructor would force every screen that builds the helper to change. The lookup runs inside the launched coroutine before the load, and only when `accountUserId` is still null, so a screen-provided user stays. `getOrNull()` keeps a failed lookup from breaking the load: the feed then just loads with no user, as it does now.

For media, `FatFeedItem` gets an optional `media` field, with a default so existing constructions still compile. The post mapper then turns it into a thumbnail through the thumbnail factory. After a successful first load, and after each page load, a private `loadMedias` collects the distinct `mediaId`s of posts whose media is still null. It launches one coroutine per id, and each result is copied onto every item with that id before re-rendering. Using `distinct` avoids fetching the same file twice when two posts share it. Skipping items that already have media avoids refetching on paging. A null result from `execute` returns early, so the post keeps its plain attachment. Each update maps over the current `items` rather than a snapshot, so late results don't undo newer pages. A full reload, though, replaces `items` with fresh objects that have no media, so thumbnails load again.

Tests should check several things. A post with a `mediaId` ends up rendered with its thumbnail. The liked state reflects the account user when no user was supplied. An explicitly supplied user wins. A missing media leaves the post without a thumbnail and does not crash. I also need to check any other constructors of `FatFeedItem`.